The dashboard fragment is written against short, opaque method names such as a(Bundle), u(), v(), w(), m(), l() and p(), plus a().b(...).c() for transactions. They tell a reader nothing, and they probably don't line up with the Fragment API the project builds against. The @Override lifecycle hooks are the risky part: they may not build, or they may not actually run. I want the dashboard written in the standard Fragment vocabulary so it builds, its lifecycle code runs, and it can be maintained. Behaviour should stay the same: the same menus, share button, chart slots and colours.

Right now the dashboard overrides methods called a(Bundle), u(), v() and w(). From their bodies they are clearly meant as onCreate, onResume, onPause and onDestroy. The first sets the context and nulls the cached report lists. The second shows the right menu and the share button, sets the "Dashboard" title and turns on back mode. The third logs "onPause" and hides the share button. The fourth logs "onDestroy". The rest of the class follows the same pattern. m() is used wherever an activity is cast to MainActivity or passed to ContextCompat.getColor. l() feeds FileProvider.getUriForFile. p() returns the FragmentManager that holds the three chart fragments. The transactions are chained as a().b(id, frag, tag).c().

The real problem is that @Override depends on those names. If the support library only has onCreate/onResume/onPause/onDestroy, the class won't build. Even if something called a() does exist with a compatible signature, the show/hide share button logic would hang off a method the framework never calls as a lifecycle hook. Either way the fragment can't be trusted. The names also hide intent, and the same pattern shows up in other fragments that are being moved over together, so I want one consistent vocabulary everywhere.

The fix is a straight rename with no change in behaviour. a(Bundle) becomes onCreate, u() becomes onResume, v() becomes onPause and w() becomes onDestroy. m() becomes getActivity() and l() becomes getContext(). The transaction chain becomes beginTransaction().replace(...).commit(). The super calls stay where they are: after the MainActivity calls in onResume, and at the end in onPause and onDestroy. I'm not tempted to combine the three replace transactions into one. The existing comment says each replace is committed separately, and keeping that avoids any change in ordering or timing.

The one mapping that needs real thought is p(). Another fragment in this batch uses o() where it means getFragmentManager(). This class uses p(), and I need it to be getChildFragmentManager(). The charts are nested inside this fragment's own frame layouts (fl_fragment_dashboard_frame1 to frame3). The response handlers then look them up by tag "frame1", "frame2" and "frame3", both in the success path and in the NO_RESULTS reset path. If I picked the activity's manager, the replace calls would target container IDs that live in this fragment's view, and findFragmentByTag would search the wrong manager. The handlers would get null frames and the charts would never update. So I'll map every p() in this class consistently to the child manager.

A few edge cases still apply after the rename. getActivity() and getContext() can return null once the fragment is detached. The colour helpers and the file URI builder call them directly, and the data handlers run from a worker thread. The existing comment already says the chart fragment hands data to the UI thread itself through postChartData. The rename doesn't change that exposure in either direction, but it is still worth checking later. The casts to MainActivity keep assuming the host is MainActivity, exactly as before.

To check the result, I'd first confirm the class builds with each @Override matching a real Fragment method. Then I'd test at runtime that the share button appears when the fragment resumes and disappears when it pauses. The three chart fragments should be findable by their tags through the child manager after the view is set up. A NO_RESULTS error for tag "2" should reset the frame1 chart. The other fragments in the batch that use the same short names need the same treatment, and I still need to look over them for any manager mapping that depends on where their views sit.